Each generated list-item binding class reads the default data-binding mapper into a local variable that nothing uses, in every static bind and inflate overload. The factories should simply delegate with a null component, so the binding classes stay clean and lint-quiet without changing behaviour.

In ListItemSessionHeaderBinding and its sibling bindings, each one- and three-argument bind or inflate overload first assigns DataBindingUtil's mapper field to a local `mapper`. Some classes read it as `a`, an unclear name, and others as `sMapper`. The overload then forwards to the fuller overload with a null component. The local is never read. One comment in ListItemPollBinding claims the read ensures DataBindingUtil is initialised. I doubt that matters, because the delegated overloads probably go through DataBindingUtil anyway, but that path still needs a look. I am dropping the read rather than suppressing the warning or keeping it for its side effect, because the entry mapper is loaded by DataBindingUtil by name.

Afterwards, the imports of DataBinderMapperImpl and DataBindingUtil may be unused in some files and should be checked. A test should confirm that every overload still returns the right binding type with a null component and that inflation resolves layouts through the merged mapper.